Several fragments, including the point-selection screen in the share-point flow, reach their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor is or what it promises beyond the standard `Fragment` one. These fragments use the activity to inflate their layout, report analytics screens, load drawables for the selected point preset, and start other activities. They should all get the hosting activity through the ordinary `getActivity()` accessor, used the same way in every fragment. Nothing users see should change: same layouts, same analytics paths, same selection styling.

In `SelectPointFragment`, the hosting activity comes from `getLifecycleActivity()` in six places. `onCreateView` uses it to get a layout inflater for `fragment_share_point_select_point`. `onResume` passes it to `Analytics.trackScreen` with the "my-account/share-point/point-transfer/select-points" path. Each of the four point-selection handlers uses it to load `select_point_selected` as the background of `ctvPoint1` through `ctvPoint4`. The same accessor shows up in the other share-point fragments and in `PointRedemptionProductDetailFragment`, for inflating, intents, permission checks, analytics and Glide. I can't tell what `getLifecycleActivity()` adds over `getActivity()`. An accessor with an unclear name and contract, scattered across many fragments, is the problem I want to remove.

I'm replacing every call with `getActivity()` and leaving the surrounding code alone. I considered two other options. The first is `requireActivity()`, which would turn a detached-fragment case into an immediate exception. That changes behaviour in click and event callbacks, and this task doesn't need that. The second is the `inflater` parameter that `onCreateView` already receives. That would be cleaner for inflation, but it only covers one kind of call site and could subtly change theming. A like-for-like swap keeps each call site's shape and makes the work easy to review across the many affected files.

On edge cases: `getActivity()` can return null once the fragment is detached. In `onCreateView` and `onResume` the fragment is attached. The selection handlers are fired from views bound with ButterKnife, so they should only run while the view exists. The event-driven paths in `SharePointConfirmPasswordFragment` deserve a closer look, because a result could arrive after detachment. I still need to check how `getLifecycleActivity()` behaves in that case, so I'm not claiming the old and new behaviour are the same there.

The same replacement has to happen in every file that uses the old accessor. That includes `SharePointFragment`, `SharePointResultFragment`, `SharePointConfirmPasswordFragment`, `PointRedemptionProductDetailFragment`, and the further files beyond those. Once that's done, I should search for any remaining callers and then decide whether the old accessor can be removed. A test should confirm four things: each share-point screen still inflates, `trackScreen` and `logEvent` still get the activity along with the unchanged path strings, tapping a point preset still applies the selected background and white text, and the barcode button still runs the camera permission check and launches `ScanActivity`.